When a preview video fails to play in the gallery, its item stays stuck: the failed video view remains, its download is not released, and the loading spinner keeps showing. A failed preview should be cleaned up and its item should leave the loading state. Separately, stopping playback should always stop whatever is playing, even once previewing is no longer allowed.

Right now `onError` in `AutoPlayGallery` does nothing except return true, which marks the error as handled so `onCompletion` never fires. Whatever cleanup would normally follow therefore never runs, and the item is left mid-load. `stopPlayVideo` also only calls `stopAllPayingVideo` when `previewable()` holds. If the gallery stops being previewable while a video is playing, a stop request is silently ignored.

The simplest fix is to call `stopAllPayingVideo` from `onError` and keep returning true. That reuses the existing release path instead of writing a second teardown. I also drop the `previewable()` guard in `stopPlayVideo`, since stopping should never be conditional. I still need to confirm that `stopAllPayingVideo` removes the view from its container, cancels the download and resets the item's loading state. A test should fire the error listener on a loading preview and then assert three things: the container has no children, and both `pb_loading` and `load_rate` are GONE.